The serializer code for ItemDto, StateDto, LearnerDto, Settings, LetterCard and other classes names its primitive serializers, the interface its $serializer classes implement, and the exception thrown for an unknown field index through unclear identifiers such as d2.u_2.a, d2.e_2.a, d2.l_2.a, d2.k_2 and Z1.c_2. A reader cannot tell which serializer sits in which childSerializers slot, or check that slot against the field's type. I want these places to refer to the kotlinx.serialization types by their real names, with behaviour unchanged, so the tables can be checked against the fields.

In ItemDto.$serializer, childSerializers returns a table of eight entries. They appear to be three doubles, one string, two ints, a nullable string at index 6 and a double at the end, but the code spells them d2.e_2.a, d2.u_2.a and d2.l_2.a, so I cannot confirm that from the code. The nullable read and write of last at index 6 pass d2.u_2.a. The class implements d2.k_2, and the default branch of the decode loop throws Z1.c_2 with the field index. The other serializer classes follow the same pattern.

From how they are used, these names are probably the library's StringSerializer, DoubleSerializer and IntSerializer singletons, the GeneratedSerializer interface and UnknownFieldException. In Settings, d2.c_2.a is probably BooleanSerializer. I plan to import those types and use their INSTANCE fields directly. Comments next to each slot would also help, but they could drift from the code, while real type names let the compiler check them. I am leaving Y.d_2.i0 and d2.b_2 as they are. Their roles look like a nullable wrapper and a list serializer, but I have not confirmed that, and renaming them is separate work.

The main risk is changing behaviour by mapping a name to the wrong type. Every replacement has to be the same object the old name referred to. The order of each table must not change, and index 6 in ItemDto must still wrap the string serializer in the nullable wrapper, so the nullable read of last still matches it. The encode path keeps omitting a null last unless defaults are encoded. The same replacement applies in StateDto, including the history slot in its fieldSerializers, and in LearnerDto, Settings, LetterCard and the other serializer files. Any stray d2.u_2, d2.e_2, d2.l_2, d2.c_2, d2.k_2 or Z1.c_2 references elsewhere still need a look.

Tests should round-trip an ItemDto with last both null and non-null, and check that a null last comes back null. They should assert that childSerializers returns the expected singletons in descriptor order, with a nullable descriptor at index 6. They should also confirm that an unknown element index raises UnknownFieldException.